In the opening hours list, rows that are scrolled and reused can show wrong data. A row for an entry with no start time can show an earlier entry's start time. A row with a real closing time can stay without its separator and end time. Every row should show exactly its own entry.

In onBindViewHolder, RecyclerAdapterOpeningHours sets timeFrom only when getTimeFrom() is non-null and non-empty, and it does nothing otherwise. For the end time, it sets timeTo when the value is non-null, non-empty and not "FULL_DAY". In every other case it hides timeSeparator and timeTo through hideView, and nothing ever makes them visible again. Because RecyclerView reuses view holders, state from an earlier binding stays. The old start text remains, and once the separator and end are hidden they stay hidden for later entries that do have a closing time.

The fix is to make every branch set its views completely. When the start is null or empty, I clear timeFrom to an empty string. In the end-time branch, I set timeSeparator and timeTo back to VISIBLE before setting the text. Resetting in onViewRecycled would also work, but keeping each branch complete in the bind is simpler to read. A test should bind a FULL_DAY or empty entry to a holder, rebind the same holder to an entry with a real end time and no start time, and check that the separator and end are visible and that the start text is empty.